The paging methods in the role service name their filter parameter `writeMap`, but it is only read: the controller fills it with request values, and the service passes it to the paged query as search criteria. That name suggests the map is written to. The same problem of names that say the wrong thing shows up in nearby code too. Please rename these so each says what it holds, with no change in behaviour, which makes the code easier to read and review.

In the role service implementation, `getRolesByPage` and `findUsersByRoleId` each take a `Map<String,Object> writeMap`. Neither method writes to it. Each hands it unchanged to `queryForPagedList` along with a statement id, with pageNumber before pageSize. The controller builds this map from request parameters and adds a split `clients` array. So it is the query criteria, and I'll call it `query` in both implementations and in the `RoleService` interface, including the `@param` Javadoc. The argument order and the existing comment about the reversed page number and size stay as they are. Because Java parameter names are not part of the method signature, callers still compile without edits. This is purely a naming change, and no existing test should behave differently.

The same cleanup applies in a few other places. In the realm's AND branch, the loop variable is called `orPermission`, which is wrong there and should be `andPermission`. In the `Code` message lookup and the resource deletability loop, `token` is used for a `Code` value and a `Resource` child, so those become `value` and `child`. In the controller, the lambda parameter `var` is a confusing name and becomes `value`. I'm keeping all of these as renames only and not fixing anything else along the way. A regression check only needs to confirm that paged role queries and the permission checks return what they returned before.